The heartbeat service reports several kinds of heartbeat (GPS location, detection-state scan counts, running time, push confirmations, DS running state) by passing bare integers such as 0, 1, 2, 3 and 5 as the type. Readers can't tell which number means what without opening the presenter, and a mistyped number would quietly send the wrong type to the backend. Every heartbeat call in the service should state its type by a readable name the presenter already provides, while the values sent to the server stay exactly the same.

In the service, each call to CommitHeartbeatPresenter.getInstance().commitHeartbeat takes a numeric type and a payload. The GPS callback sends 0 with the location JSON. The detection-state tick sends 1 with the scan count JSON. The running-time tick sends 2 with the serialized runningTime through a presenter built with a callback. commitPushConfirm sends 3 with the push serial number. The DS state report sends 5 with the serialized dsRunningState. Nothing in these call sites says what the numbers mean, and 4 is not used here at all, which adds to the confusion.

No other file needs to change, because the presenter already exposes named type constants: HEARTBEAT_TYPE_GPS, HEARTBEAT_TYPE_DETECTION_STATE, HEARTBEAT_TYPE_RUNNING_TIME, HEARTBEAT_TYPE_CONFIRM_PUSH and HEARTBEAT_TYPE_DS_STATE. I will use those rather than adding local constants or an enum in the service. A second set of definitions could drift from the presenter's, and changing the signature to an enum would ripple into the presenter and any other callers. Those callers still need a look, and they are out of scope.

The main risk is mapping the wrong name to a number. Before swapping anything, I have to check that each constant's value matches the literal it replaces: GPS 0, detection state 1, running time 2, confirm push 3, DS state 5. If any value differs, the server would start getting a different type, so the literals are the source of truth here. Nothing else moves. The surrounding logic stays as it is: the interval checks, the mMissHeartbeatTime bookkeeping in the running-time callback, and the removeMessages and sendEmptyMessageDelayed rescheduling.

This is a refactor that should not change behavior, so a test should check that the presenter receives the same integers as before. A unit test on the constants, asserting the values 0, 1, 2, 3 and 5, would catch a later renumbering. If the presenter can be mocked, a check that each of the five paths in the service calls commitHeartbeat with the matching type would cover the mapping itself.